The live-end data updater still calls the formatting helpers through DateTimeFormatUtils. Those helpers now belong to DateTimePickerDialog, so this reference no longer fits the project and may not compile. The next-broadcast time on the live-end screen must keep displaying as it does today.

When expireTime is set, LiveEndDataUpdater converts it to milliseconds by multiplying by 1000. It formats that value with formatDate, passes the result through formatDisplayTime, and hands the string to setNextBroadcastInfo. Both helpers are currently reached through DateTimeFormatUtils. I am pointing the import and both calls at DateTimePickerDialog's static formatDate and formatDisplayTime instead. Other files are getting the same kind of reference updates, so this fits that pass.

This is a re-targeting only. The millis arithmetic, the branch that clears nextTimeTitle, and the pagerView fraction handling stay exactly as they are. I still need to confirm that DateTimePickerDialog exposes both methods as static, with the same parameter and return types. Otherwise the chained call breaks or the displayed text shifts. A test should feed a known expireTime and check that setNextBroadcastInfo receives the same string as before.